The message-parsing helper class is hard to read. Every place it handles a fastjson object spells out the full package name, and the image-scaling helper carries two scratch variables with meaningless names, an extra copy step and a redundant cast. None of this changes behaviour, but it makes the parsing branches noisy and the scaling logic harder to follow than it needs to be. Please tidy the parsing method and the scaling helper so they read cleanly. Parsed messages and computed image sizes must stay exactly the same as today.

Today `parseObject2Model` takes a `com.alibaba.fastjson.JSONObject` and, in the image, audio, video, location and call branches, parses the "data" string into another fully qualified `com.alibaba.fastjson.JSONObject`. The video branch does the same for the nested "thumb" object. The package prefix repeats on every line that declares or parses a JSON object and pushes the real work off to the right. `scaleImageSize` declares `d1` and `d2` up front, both initialised to 0. It computes a rounded ratio into a local `value`, copies that into `d1`, divides the width into `width`, then copies that into `d2` before comparing it with the default width.

I want the short name `JSONObject` throughout the parsing method, including its parameter type. That only works if the file imports fastjson's class under that name, so I have to check the import block. If the import is missing, I add `com.alibaba.fastjson.JSONObject`. More importantly, if the file already imports another `JSONObject`, such as `org.json.JSONObject`, the short name would silently bind to the wrong type or clash. The fully qualified names may have been there to avoid exactly that, so this check comes first. If there is a conflicting import that other code in the file really uses, I would keep the qualified form rather than force the cleanup. The parameter type change also matters to callers, but only if they pass a different class. Since the type stays the same class, callers should be unaffected.

For `scaleImageSize` I fold `d1` and `value` into a single `ratio`, and drop `d2` in favour of the existing `width`. Because `ratio` is assigned on both branches of the height check, it needs no dummy initial value, and the compiler will confirm definite assignment. I also remove the `(float)` cast on `defaultHeight`. The division stays floating-point because `originHeight` is still cast to float, and an int divisor is promoted to float, so the quotient fed into `BigDecimal` is bit-for-bit identical. The rounding to two decimals with `ROUND_HALF_UP`, the cap at `defaultWidth`, the `(int)` truncation of the width and the fixed `defaultHeight` all stay as they are.

I considered restructuring further, for example computing the ratio inline with a conditional expression or replacing the deprecated `ROUND_HALF_UP` constant with `RoundingMode`. I'm leaving both alone. The first trades one readable if/else for a dense line. The second belongs in a separate change, since this one is meant to be purely cosmetic with no numeric risk.

On edge cases, the ratio is never zero, because it is either 1.0 or a value derived from a height greater than the default. The width division therefore behaves as before. Widths at or below the cap still truncate toward zero. The parsing logic is untouched apart from type spelling, so the existing assumption that "msg_type" accompanies "data" still holds, and absent keys still leave fields unset.

A test should pin down `scaleImageSize` for a tall image, where the ratio rounding applies, a short image, where the ratio is 1.0, and a wide image that hits the width cap. It should also cover the case the doc comment describes that ends at 600 x 300. Each result should match what the current code returns. For parsing, one message of each type (text, image, audio, video with and without thumb, location, voice and video call) should produce the same model fields before and after. The build itself confirms that `JSONObject` resolves to fastjson's class.